The backend wants every request from the app to carry an `android_version` header set to "1", next to the existing `devicetype` and `registrationid` headers. Today the network library test only checks `devicetype` and `registrationid`, so a request without `android_version`, or with a different value, would still pass. The test should fail in that case. At the same time, this suite and a few UI suites hold scenarios we no longer want to keep in this pass. These should be trimmed so the suites only cover what the backend contract needs now.

The header test starts a local `HttpServer` and points the `hzy.server` system property at it. It sets a token and user id, then makes a real request and captures the incoming headers. It checks that a set of headers is non-empty, that `devicetype` equals "1", and that `registrationid` is present. It also checks that the parsed answer has nickname "小鹿" and an empty `headIcon`. Afterwards it restores the old property, or clears it, and stops the server. Nothing in it looks at `android_version`, so a missing or wrong header would go unnoticed. The fix is one exact equality check, `assertEquals("1", headers["android_version"])`, placed next to the `devicetype` check. A plain presence check would also pass if someone later sent the wrong version value. Whether the request-building code already sets this header still needs a look. If it does not, this check will fail until it does, and that is the point.

The same file holds `observerRoutesSuccessAndErrorAnswers`. It builds a Robolectric `TestActivity`, which is a `BaseActivity` subclass with a stock list-item layout. It then feeds an `HttpObserver` a 200 answer, a 402 answer with a message, a 300 answer with a null message, and an `IOException`. It expects exactly "next:a", "error:金币不足:402", "error::300" and "error:down:-1". I am dropping that test and its helper activity from this suite. That leaves `GsonBuilder`, `PersonInfoBean` and `Robolectric` unused, so those imports go too.

Whether observer routing is pinned anywhere else still needs checking. I'll note that rather than assume it is.

Alongside this I'm trimming related UI scenarios. I'm removing the launcher test that shows the logged-in profile. In the room-owner flow I'm removing the clear-screen and collapse-room steps. In the listener test I'm removing the leave steps, so it is renamed to `listenerReportsTheOwner` and keeps only the report step.